The product form tests construct the new-product internal frame directly on the Swing thread instead of reaching it the way a user does. They therefore never check that the Stock menu entry actually opens the form, and the form is tested outside the running sales application, detached from its desktop. I want both tests to open the form from the program's start, through the Stock menu's New Product Form item, and to fail clearly if the form never appears. That way the tests cover the real wiring and behaviour a user gets.

Right now two tests in ProductFormTest each build a ProductIFrame themselves. They do it with SwingUtilities.invokeAndWait and a one-element array holder, then dig into its content pane for the ProductPanel, ProductTypePanel, text fields and combos. That frame is never added to the application's desktop and is not reached through any menu. A broken menu action, or any setup the action performs before showing the form, goes completely untested. Each test also repeats the same three-line construction.

I'll replace the direct construction with one private helper that both tests call. The helper asks SalesGui to click the STOCK menu item bound to ie.galrirel.action.stock.file.ProductFormAction. It then polls SalesGui.desktop().getAllFrames() for a visible ProductIFrame. Opening is probably asynchronous, so I loop with a short sleep of 250 ms, up to 80 times, about twenty seconds in all. If no frame turns up, it throws an AssertionError saying the form did not open, rather than returning null and failing later with a confusing NullPointerException. I could have kept constructing the frame and separately asserting the menu exists, but that still wouldn't prove the action opens the form. Going through the GUI is the honest route.

There are edge cases. If an earlier test left a ProductIFrame open, the helper could return that stale one instead of the new one. I should check whether the teardown disposes forms, and probably make sure it does. Reading getAllFrames from the test thread rather than the EDT is a small risk, but it is only a read of visibility. I also rely on SalesGui being started and exposing clickMenu and desktop. I still need to look at how SalesGui is brought up for these tests, since nothing in this class starts it. The supplier setup and cache clearing run before the form opens, as now, so the form still sees the default and test suppliers.

The import of SalesGui is the only other change here. The tests should then pin down that the Stock menu really produces a visible ProductIFrame on the desktop. The existing field-level assertions then run against that real instance.